Choosing Simplified or Traditional Chinese in the SDK's language setting does not switch the app into Chinese. The locale built for "zh_CN" and "zh_TW" is malformed, so Chinese strings never load. Picking either option should show the matching Chinese text.

In the language-switch code in BaseActivity, the "zh_CN" branch passes the whole string "zh_CN" as the language and takes the country from Locale.CHINESE. That constant has an empty country, so the result is a language-only locale whose language is not "zh". The "zh_TW" branch is worse: it uses "TW" as the language and "TW" as the country. Android's resource lookup matches on language first, so neither locale ever picks up values-zh-rCN or values-zh-rTW. That is why the app stays in its default language.

The fix is to use Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. These already carry language "zh" with country "CN" or "TW", so there is no string splitting to get wrong. The English branch builds language "en" with an empty country, which resolves correctly, so I leave it alone. An unknown code still leaves myLocale null, and whatever happens after that is unchanged. A Robolectric test should set each code and assert that the resulting configuration locale has language "zh" and the expected country, and that a Chinese string resolves.